The app update tests start MainActivity only through create, start and resume, and never make it visible. This leaves a TODO about SmartRefreshLayout needing material's AppBarLayout on the test class path. The tests should start MainActivity fully, the way the splash does, so the real launch path is what gets exercised.

Right now AppUpdateTest.start() builds MainActivity with Robolectric and calls create().start().resume(). It then fetches the MainViewModel through AppViewModelFactory and waits until versionInfo is non-null. It skips setup() because attaching the views made SmartRefreshLayout look for material's AppBarLayout, which was not on the test class path. So the activity was never made visible, and the tests did not match how the splash actually launches it. The TODO records that gap.

The fix is to make the missing class available to the tests, probably by adding the material dependency to the test configuration in the build file. Once that is done, start() can call setup(), which also makes the activity visible. The doc comment should then just say it starts MainActivity the way the splash does. The view model lookup and the wait on the version check stay as they are. If other tests still use the create/start/resume workaround, they should probably switch to setup() too, and that still needs a look. These tests should confirm that visible startup with real view attachment works and still produces versionInfo.